In BasicAppWidget, onDisabled and onDeleted fetch the alarm service into a plain Object and cast it to AlarmManager later, where it is used. This makes the code harder to read. It matches a pattern being cleaned up in several classes. The alarm cancellation should read as a direct typed use of AlarmManager, with behaviour unchanged.

Today onDisabled stores context.getSystemService("alarm") in an Object named alarmService and casts it inline to AlarmManager just to call cancel with ObjectsUtil.getAlarmIntent(context). onDeleted does the same, but the cast sits inside the branch that runs only when AppWidgetManager reports no remaining BasicAppWidget ids. Nothing needs the Object type. It only makes the reader trace the value to see what it is. In onDisabled I fold the lookup, cast and cancel into one statement, because the value is used once. In onDeleted I keep a local, now typed as AlarmManager and named alarmManager, and cast at assignment. The lookup still happens before the id check, so the order stays as it is.

One subtle point: in onDeleted the cast failure, if it ever happened, would now occur at assignment rather than inside the branch. Both sit inside the same try/catch that logs the error, so the effect is probably nil. A test should confirm that cancel still fires on disable, and on delete only when no widget ids remain.